The main window's File | Disconnect menu item does nothing when chosen. Users need it to close the program's connections to the NNTP server without quitting, and the next refresh or download should simply connect again. Pressing the toolbar Go button also seems to act twice per click, which risks fetching the same parts more than once. The frame also refers to listener adapter classes that, as far as I can tell, are not defined anywhere, so it probably does not build. The window's buttons, menus and table clicks should each work, and act exactly once.

The frame's setup code wires its buttons, menu items, the table and the window to handler methods through small adapter objects such as mainFrame_goButton_actionAdapter, mainFrame_refreshButton_actionAdapter and mainFrame_this_windowAdapter. Those classes are probably not defined anywhere in the project, since I am about to define them here and a second definition elsewhere would clash. So I will define each one at the bottom of this file as a package-private class. Each holds the mainFrame and forwards its single event to the matching method: windowClosing, mouseClicked on the table, and actionPerformed for the exit, about, jMenuItem1, connect, popup start/stop/delete, go, stop and refresh actions. That needs ActionListener, MouseAdapter and WindowAdapter imported.

While reading the setup I see goButton gets mainFrame_goButton_actionAdapter twice: once beside its icon and again after refreshButton's listener. Every click therefore calls goButton_actionPerformed twice. Once the adapter exists that double call would really happen, so I will drop the later registration and keep the one next to the button's other settings.

fileDisconnect has a tooltip, text and a Ctrl+D accelerator but no listener, so choosing it has no effect. I will give it its own adapter and a fileDisconnect_actionPerformed handler. The handler locks AldaTor.connections, walks its elements, and for each NNTPServer tries aquire(0). If it gets the server, it calls disconnect, reports any exception through AldaTor.error with "Disconnecting", and always releases in a finally block.

I considered disconnecting every server outright, or waiting on aquire until each one is free. Forcing a close would cut off a download mid-article on a connection some thread still holds. A blocking acquire would freeze the Swing event thread while it also holds the connections lock, for as long as a transfer runs. A zero-wait acquire closes only the idle connections and leaves busy ones alone. The comment on the handler will say so, and also that connect reconnects a closed server the next time it is used. The design depends on that reconnect: a refresh after Disconnect must find the server closed and open it again. I still need to confirm that the code taking servers from the pool checks whether they are connected before using them.

For edge cases, a server that is already closed may throw from disconnect. The catch reports it, and the finally still releases the server, so nothing stays held. The QUIT exchange runs on the event thread while the connections lock is held. Connections are few and QUIT is short, so I accept that. Other files need matching work. setupDialog needs its OK and Cancel adapters. It also must read nntp.user.name and nntp.user.pass, which the tests use for the login.

Tests should drive the real frame on the event thread. Clicking fileDisconnect should make the server receive exactly one QUIT, and afterwards every pooled NNTPServer should report it is not connected. A following refresh should bring a second XQLIST and rebuild the three rows, which proves the reconnect. One Go click should download everything with exactly five ARTICLE commands, which would fail if Go still fired twice. Closing the window through this_windowClosing should reach the exit path, and Delete and Refresh from the popup and toolbar should also do what they say.